The icon-parameter object that the launcher themes fill in is being brought onto one consistent set of field names. At the moment each theme names the design value it hands to createIconView differently: StarCollector and Stylus use designId, DockListTheme uses gridGap and SecondaryTheme uses iconType. Several other fields also carry names that no longer match what they mean. StarCollectorThemeView needs to use the unified field names so it builds again and keeps producing the same header and dock icons: the same design, sizes, colours, labels and positions as before.

In this theme, buildIconParams fills an IconParams with the per-icon settings: width and height, the style string "ICON_DESIGN_NORMAL_STYLE", spacing taken from settings.spacing, badgeScale and heightPercent at 100, iconPercent at 60, iconShape taken from settings.iconShape, white text, the typeface, designId fixed at 21, theme colour "3BA099", the label flag, x and y, labelSizePercent at 80, and the rules and click flags. The layout code then calls LauncherUtils.createIconView eight times. Four calls go into headerLayout and four into dockLayout, and each one passes iconParams.designId back in as the design argument.

The need comes from IconParams itself, whose fields are being renamed. Judging by the sibling themes, the design value goes into iconShape, which is what DockListTheme, StylusThemeView and SecondaryTheme now pass to createIconView. The spacing value goes into margin, badgeScale becomes widthPercent and labelSizePercent becomes labelPercent. The value this theme took from settings.iconShape goes into textSize, the same as in Stylus. Once those renames happen, this file stops compiling unless it follows them. So the work here is a faithful translation: every assignment keeps its value and only the target field changes.

I am copying the mapping the other themes use exactly, rather than working out new pairings on my own, because they all feed the same createIconView. A theme that disagrees about which field holds the design would render the wrong shape without any error. I do notice that settings.iconShape lands in a field called textSize. The name pairing is unclear to me, and createIconView should get a look to confirm that the value is read from textSize afterwards. I am not changing the value, though: this is a rename, and the behaviour should stay as it is.

Ordering needs care. In the new scheme iconShape is a destination for two things in a row: the old iconShape value moves to textSize, and the design constant 21 moves into iconShape. If I renamed carelessly and left an assignment of settings.iconShape to iconShape in place, the later line would overwrite it, or the other way round, depending on order. After editing I need to check that iconShape is written only once, with 21, and textSize once, with settings.iconShape. The dock section has a second ordering concern that stays as it is: the x returned by GeometryHelper.addViewLinear for entries 5 and 6 feeds the params of the next icon, so those calls must stay in their current order. I am only swapping the argument inside them.

Beyond this file, every other theme that builds IconParams has to move together, and some of them are already moving. LauncherUtils.createIconView and whatever reads these fields inside it need to agree on the new names. Comments need a look too: the Stylus comment still says addAppIcons reads designId back, which will be stale once its design value lives in iconShape. Grepping the project for designId, gridGap, iconType, badgeScale, spacing and labelSizePercent on IconParams should show anything I have missed.

A test should pin down that, for StarCollector, each of the eight icons reaches createIconView with design value 21 and with params carrying width and height percent of 100, icon percent of 60, label percent of 80, text colour "FFFFFF" and theme colour "3BA099". Labels should be off for the header and on for the dock. It should also check the dock x positions for entries 6 and 7, which come from the chained addViewLinear results, so that reordering regressions show up.